The photo thumbnail adapter's loader field is named `albumsThumbnailsLoader`, even though it loads individual photo thumbnails rather than album covers. The same misleading name appears in the video thumbnail adapter. Rename the field in both places so the name says what it does and doesn't confuse readers. Behaviour must not change.

In GalleryImageThumbnailAdapter, the constructor creates a PhotoThumbLoader from the context and stores it in `albumsThumbnailsLoader`. Its only other use here is in fillThumbnailView, where it calls displayImage with the item, the holder's thumbImage and the default drawable. This adapter feeds a grid of PhotoEntry items, so "albums" in the name is wrong. It probably came from copying an album-list adapter. VideoFilesThumbnailsAdapter has the same name on its VideoThumbnailLoader field. I'll rename both fields to `thumbnailLoader` at the same time so the two adapters stay consistent.

The field is private, so the rename is confined to each class: the declaration, the assignment in the constructor, and the displayImage call. I considered more specific names like photoThumbLoader, but the type already says which kind of loader it is, and a shared generic name keeps the adapters parallel. Nothing else about construction, arguments or placeholder handling changes. This needs no new test. The existing build and any adapter tests should pass as they are.